The small string and builder helpers the app shares are split across more than one utility holder. The remote-input web pages use one holder for appending pieces to their HTML builders. Other parts of the code, such as the chunk seeker, resource formatting, title joining and badge backgrounds, use a different one. Anyone reading or changing this code has to know which holder a given helper lives in. I want all of these callers to use a single shared utility class. The pages the remote-input server serves must render exactly as they do now.

In `RemoteInputServer`, two methods build HTML pages with a `StringBuilder`. The form page appends the head and style block, the title and the form opening. It then calls `Helpers.appendAll` to add `fieldsHtml`, the submit button with `safeLabel`, the closing form tag and the status div. It finishes with `Helpers.appendAndBuild`, which adds `hintHtml` and the submit script and returns the finished page. The text page does much the same. It calls `Helpers.appendAll` with `safePlaceholder` and the two buttons, then chains plain `append` calls for `safeSend`, the status div and `hintHtml`.

The problem is organisational, not behavioural. These builder helpers sit on `Helpers`. Sibling code calls the same kind of generic routines on `CommonHelpers`: `checkNotNull` in `ChunkSeeker`, and `formatResource`, `concat` and `paddedBackground` in `Preconditions`. All of those call sites are moving to `DrawableUtils`. This file's share of that move is to route its `appendAll` and `appendAndBuild` calls to `DrawableUtils` as well. If it kept pointing at `Helpers`, the split would survive in exactly the place I'm trying to clean up.

I could leave `Helpers` in place as a thin forwarder so this file needn't change. That only hides the duplication and keeps two names for one operation. I'd rather change the call sites directly. The argument lists stay exactly as they are: the builder first, then the pieces in order. So the only thing that changes at each call is the class name. I'm not going to touch the CSS, the inline script or the escaped title, label and placeholder values.

The main thing to get right is that `DrawableUtils.appendAll` and `DrawableUtils.appendAndBuild` behave exactly like the `Helpers` versions for these arguments. That means appending every argument in order. It also means `appendAndBuild` returns the builder's full contents after appending, not only the new tail. The form method returns that result directly, so a difference there would truncate the page the phone receives. I also need to check how a null piece, such as an empty or missing `hintHtml`, is handled. The text page passes `hintHtml` straight to `StringBuilder.append` and isn't affected by the helper. The form page routes it through `appendAndBuild`, so null handling there matters. The argument count also differs between calls: four pieces in each `appendAll`, two in `appendAndBuild`. So the methods need to accept a variable number of pieces, or have overloads covering these counts.

Beyond this file, other call sites on `Helpers` and `CommonHelpers` probably exist and need the same treatment so that neither class is left with stray users. I still need to search the project for remaining references. If the old holders end up empty, they can go; if anything else still depends on them, they have to stay for now. The imports in each touched file need to resolve too. If `DrawableUtils` sits in a different package from `Helpers`, this file needs an import.

A test should render both pages with fixed inputs: a title, a button label, a placeholder, field markup and hint markup. It should assert that the output matches the current output exactly. That includes the submit button text, the placement of the status div and the final closing tags. A second case should pass empty hint markup, to confirm the form page still builds and ends with the script and closing tags.